The UI model classes in app.coin.ui do their null-parameter checks and field equality through a `checks.Checks` helper. One data class elsewhere uses a differently named `intrinsics.Checks` with a `checkParameterNotNull` method. These classes should rely on the standard Kotlin runtime helpers for these checks, the same ones the rest of the Kotlin-interoperating code uses, and stop carrying their own bespoke helper dependency. Behaviour must not change. The same parameters stay checked with the same names, and equality still compares the same fields in the same order.

Right now CoinUiItem imports `checks.Checks`. Its constructor calls `checkNotNullParameter` on each of id, name, symbol, imageUrl and marketCapRank. `equals` compares each of those fields with `Checks.areEqual`. `writeToParcel` checks the parcel under the name "out", and `Creator.createFromParcel` checks it under "parcel". Sibling classes follow the same pattern: CoinWithMarketDataUiItem, CoinWithShimmeringMarketDataUiItem, CoinsListLoadState.Error and CoinMarketUiData. JalbeZaData also does, but it imports `intrinsics.Checks` and calls `checkParameterNotNull` rather than `checkNotNullParameter`.

These helpers are thin wrappers around exactly what `kotlin.jvm.internal.Intrinsics` already offers. That class has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, which is null-tolerant equality. Keeping a separate helper, under two different package names with two method spellings, adds a dependency with no benefit. Switching every call site to `Intrinsics` keeps the call shape one-to-one, so I can swap the import and the qualifier without touching the logic. I don't want to inline `Objects.equals` or hand-written null checks. That would alter the exception type and message that callers and tests may rely on, and it would diverge from the other Kotlin-facing classes.

The parameter name strings must stay exactly as they are. That means "out" for writeToParcel, even though the variable is `parcel`, and "marketDataList" in CoinMarketUiData, where the variable is `list`. The exception message is built from these strings. The createFromParcel path still goes through the constructor, so a null string read from a parcel still throws there. The comment inside the constructor says so, and that stays true. I am not fixing the existing gaps the comments point out: price in CoinMarketUiData is unchecked, and lastUpdate in JalbeZaData is unchecked. The only semantic shift is in JalbeZaData, from `checkParameterNotNull` to `checkNotNullParameter`. Whether those two throw the same exception type probably needs a look before I rely on it. The `ColorValue.equalsValue` comparison for trendColor and the `HashCodes` import are unrelated and stay put.

Beyond the files I'm editing, other classes in the project probably still reference `checks.Checks` or `intrinsics.Checks`. I need to search for both and convert them too. After that I can decide whether the helper classes can be deleted, and confirm the Kotlin stdlib is on the compile classpath for this module. The duplicated `;;` after the equality checks is harmless, and I'll leave it as is.

For tests, I want to pin down a few things. Constructing CoinUiItem with any null argument should throw, and the message should name that parameter. A parcel round trip should produce an equal item with fields in order id, name, symbol, imageUrl, marketCapRank. `equals` should return false when any single field differs. Error should reject a null message. JalbeZaData should reject null coins but accept a null lastUpdate.